Under Robolectric, every test in one JVM gets a fresh App and, with it, a fresh Koin. The Brasarel object is a process-wide singleton, and its dependencies (session checks, getMe, token, logout, the content repository, prefs and so on) stay bound to whatever the first Koin handed out. Later tests then talk to stale instances from an earlier graph. Brasarel should always use the dependencies of the Koin that is running now, so that app-level Robolectric tests can start the app repeatedly and behave correctly.

Right now most dependencies on Brasarel are declared with Koin's `by inject()`. That is a lazy delegate: it resolves once on first access and then keeps that instance for the life of the object. Brasarel is a Kotlin `object`, so it lives as long as the JVM. In production that is fine, because Koin starts once. With Robolectric, though, each test constructs a new App, and App is about to call stopKoin and then startKoin in onCreate. A new graph appears, but Brasarel keeps the repo, prefs, db, _logout and so on from the first graph, whose databases and servers may already be gone.

I could expose a reset hook that clears the cached instances, but Kotlin's lazy cannot be reset, and every host would have to remember to call it. It is simpler to replace inject() with a small ReadOnlyProperty that calls getKoin().get() on every read. The cost is one lookup per access. For singles this returns the current instance, but it would create a new object each time for any factory-scoped binding, and whether any of these are factories still needs a look. `Messaging` is lateinit and set from outside, and forwardService is `by lazy`, so both still cache across Koin restarts and may need the same treatment later. Tests that start their own Koin now have to stopKoin first, because App has already started one. A test should start the app, check that Koin resolves ContentRepository and SignInOld, and drive MainActivity through splash to welcome and through a deep link after sign-in. It should do this across several tests in the same JVM.